When a WeChat payment finishes, the result is broadcast system-wide under the "wx_pay_message" action, and the payment page listens system-wide too. So another app can send that action with a fake state and make the page react as if a payment happened. Payment results should only ever reach the payment page from inside this app.

Right now WXPayEntryActivity's onResp takes a BaseResp of type COMMAND_PAY_BY_WX. It builds an Intent with action "wx_pay_message" and puts resp.errCode in the "state" extra as a string. Then it calls the Context's sendBroadcast. PayActivity registers updatePayWXCallback with a plain registerReceiver in initializeView, and removes it in onDestroy. The action and extra key stay as they are. One problem is that both ends use the global broadcast channel, so anything on the device can send or receive that action.

Since sender and receiver live in the same process, I'll move both to LocalBroadcastManager. That is simpler than adding a custom permission or setting a target package, and it keeps delivery in-process. Both sides have to switch together, or the receiver never hears the result. That includes unregistering in onDestroy through the same manager. The test should send a global "wx_pay_message" with state "0" from the pay activity, idle the main looper, and check that the page stays on its pay URL. It should then check that the real WXPayEntryActivity result still arrives.